The Robolectric tests across the app and its library modules each declare the stock Robolectric runner on their own. There is no single project-owned place to shape how these host-side tests start. Every such test, MainActivityTest included, should run under one shared runner so that setup applies uniformly.

Today MainActivityTest and its sibling tests (AppTest, GuideCameraGifActivityTest, GTest, LitePalDaoTest, the library screen tests, AppStart and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any setup that should hold for the whole suite therefore has nowhere to live except in every class separately. That setup could include how the environment or the application is brought up. I want one runner in com.velbevio.worldscan, HostRunner, next to AppHost. Each test then names that runner instead of Robolectric's, and I can later change behaviour in one place. Copying a base class or a @Config into every file would scatter the same knowledge again.

The change per file is mechanical. I swap the annotation, drop the now-unused RobolectricTestRunner import, and add the HostRunner import where the test sits outside that package. AppTest and AppStart need no import, so they probably sit in the same package already. Other Robolectric imports such as Robolectric, ShadowDialog, Config and GraphicsMode stay, because the tests still use them. The check is simply that every converted test still runs and passes unchanged under the new runner.